The job-content-set screen's contract declares every presenter parameter, the View's success bean and the onGetSelectItems result as non-null. That does not match the nullable data the activity and popup actually pass around, so call sites break or need forced unwraps. The contract should accept and return nullable values so callers interoperate cleanly.

Today the Presenter in JobContentSetContract takes non-null Strings in onCommit (gid, title, detail, address, upload, mail) and two non-null MutableList<ItemsBean> filter lists. onGetData takes a non-null gid, and onGetSelectItems takes a non-null list and returns a non-null List<CheckItemsBean>. View.success takes a non-null DataBean. The activity's fields, such as requirementsFilterList and dataBean?.require, are nullable, and FiltrateBottomPopWindow's confirm callback now hands back MutableList<ItemsBean?>?. So these strict signatures cannot be met without `!!`. I am making every parameter nullable, plus the onGetSelectItems return value and the success bean, rather than forcing the types at each call site. This matches how the sibling JobContentEditContract is being loosened too.

The cost is that the presenter implementation must change its overrides to match and handle a null gid, null lists and null text itself. The View's success implementation also needs a null check. That presenter and view code still needs a look. A test should check that onGetSelectItems with a null list does not throw, and that onCommit with null fields does not crash.